The item field `tagIndex` on `Creature`, and the parallel `gearTagIndexes` / `equippedTagIndexes` arrays used while loading a save, hold an item's quality grade: the value picks the entry from `MenuText.qualityLabels`, is rolled when an item is generated, and rises when tiles are aged. The name says nothing about that, so anyone reading the sell, discard, ageing or save code has to trace it back to learn what it means. The field and arrays should be named for what they hold. Behaviour, save layout and existing save files must stay exactly as they are.

Today `Creature.tagIndex` is a byte that starts at 0. The rolling code in `Creature` sets it to 0, 1, 2 or 3 depending on the roll, and scales base stats for some bands. The label builder appends `MenuText.qualityLabels[tagIndex]` for items with `tier <= 2`. In this file, `ageTile` increments it and grows the six base stats, and the caller only ages when `cards[0].tagIndex < 3`. Selling a tier-2-or-lower item, and discarding from the gear bag, match entries on type, tagIndex and name. `PlayerActor.removeItemStack` matches stacks the same way. Every one of these uses treats the value as a quality grade, never as an index into a tag list, so the name misleads.

The save path carries the same misleading name. `saveGame` writes one byte per gear record and per non-empty equipped slot, placed between the type byte and extraCount. `loadGame` reads it back into `gearTagIndexes` or `equippedTagIndexes`, and the rebuild step copies those arrays onto fresh `Creature` objects. The reset code nulls both arrays. I'll rename the field to `quality` and the arrays to `gearQualities` and `equippedQualities`, so the staging arrays keep reading the same way as their neighbours `gearTypes` and `gearExtraCounts`.

I could leave the name and add comments, but the comparisons in the sell and discard loops would still read as a tag check. I could also replace the byte with named constants or a small type. But the value is written and read with `writeByte`/`readByte`, used directly as an array index, and compared with `<` for the ageing cap. A plain byte with a clear name keeps all of that unchanged and touches nothing in the stored data. Field names are not written to the stream, so old saves keep loading.

What else has to change: the declaration, the copy constructor and the roll assignments in `Creature`, the label lookup, and `PlayerActor.removeItemStack`. In this file it covers the two array declarations, both null-resets, the two rebuild loops, the discard and sell matching, the ageing check and `ageTile`, the debug item creation that sets the value to 3, and both writers and readers in save/load. The comments describing the matching rule, the ageing cap and the save record layout name the field, so they need the new name too. A project-wide search for `tagIndex` and `TagIndex` afterwards should come back empty. Any remaining use, probably in drawing or shop code I haven't checked, would otherwise fail to compile.

There are no behavioural edge cases to handle, because this is a pure rename. I still want to keep the ageing guard at `< 3` untouched. I also want the byte order in save and load unchanged, with quality still sitting between type and extraCount, and the equipped reader still skipping the record when the type is -1.

A test should pin down the things a careless rename could break. One is a save/load round trip where a gear item and an equipped item with quality 3 and nonzero extraCount come back with the same quality, extraCount and stats. Another is that a file written before the rename loads identically. Others are that aging stops once quality reaches 3, that selling or discarding still matches only items of equal type, quality and name, and that the label of a tier-2 item still shows the quality label for its grade.